When loading a look's detail, a failure inside fetchWristSelfie never reaches the user. The "Failed to load data" snackbar never appears, and the error escapes the coroutine instead of being reported. The snackbar should show whenever fetching the wrist selfie fails.

Right now LooksDetailLoader.load wraps viewModel.scope.launch in a try/catch. launch returns as soon as the job is started, so the catch only covers scheduling. An exception thrown by fetchWristSelfie surfaces later inside the coroutine and bypasses the handler entirely. It probably goes to the scope's exception handler or crashes, and snackbarHost.showSnackbar is never called. The existing comment even admits this. I'll move the try/catch inside the launched block so it wraps the fetchWristSelfie call directly, and rewrite the comment to match.

I prefer this to a CoroutineExceptionHandler on the scope because the handling stays local and can call showSnackbar, which is presumably suspending, from within the same coroutine. Catching Exception will also catch CancellationException, so cancelling the scope could trigger a snackbar. Whether that matters still needs a look. A test should make fetchWristSelfie throw and assert the snackbar shows the message, and also check that success shows nothing.